The client-dependency registration module refers to every library type through short, meaningless aliases (package paths like e.f.b and org.b.b, class names like a_2 and e_2, methods like a). Nobody can tell from reading it that it declares dependency-injection bindings, what kind they are, or which options they carry. The same problem runs through the project's other registration modules. I want this module written against the real Kotlin standard library and Koin types and methods, with exactly the same two named singleton registrations and the same options, so it can be read, reviewed and compiled against the real libraries.

Right now ClientDependencyModule is a one-argument lambda class. Its invoke casts the argument to a module type and calls registerClientDependencies, which checks the receiver for null and then builds two bean definitions for AmlClientDependency. The first is qualified by the name "amlClientDependency" and backed by ClientDependencyResolver.instance. The second is qualified by "amlClientDependencyWrapper" and backed by ClientDependencyWrapperFactory.instance. Each gets the Single kind and an options object built with false and true, and is handed to the module. None of this is readable as written, because every type and call goes through an opaque alias: e.f.b.k, e.f.a.b_2, org.b.b.b.a_2, the overloaded a(...) setters, q.b, and u.a.

The fix is to name things for what they are. The base class is Kotlin's Lambda and the interface is Function1. The receiver is a Koin Module. The null check is Intrinsics.checkNotNullParameter, and the qualifier comes from QualifierKt.named. The definition lambdas are Function2, the bean is BeanDefinition, and the kind is Kind.Single. The options are Options, declared through declareDefinition, and invoke returns Unit.INSTANCE. The two overloaded a(...) calls on the bean split into setDefinition and setKind. I have to be careful there, because the alias hid which overload took which argument.

There is a tempting alternative: rewrite the module in idiomatic style, or fold the two nearly identical blocks into a helper. I won't do that here. The goal is a faithful, readable form of exactly what runs today, and KeyStoreModule, DiscoveryDataSourceModule and SchedulerModule are moving to the same spelled-out style, so this file should match them. That is also why the unused scope and scope2 locals stay, now typed as DefinitionFactory.INSTANCE. Dropping them is a separate cleanup.

Behaviour has to stay fixed. Both bindings keep the same type, AmlClientDependency, and the same null scope qualifier, and are told apart only by their name strings. Renaming either string would break lookups. The options stay (false, true), unlike KeyStoreModule's (false, false), and the existing comment calls that difference out. Probably the second flag is Koin's override flag. That matters because two definitions share a type, but I'm not relying on that reading. I'm just keeping the values.

A few loose ends need a look. The comment in invoke still refers to the unit value as u.a, which no longer matches the code. The class-reference call in this file still goes through Reflection.b, while KeyStoreModule uses Reflection.getOrCreateKotlinClass. I should confirm which one actually resolves against the real Kotlin runtime and make the files consistent. Beyond this file, the definition classes ClientDependencyResolver and ClientDependencyWrapperFactory are cast to Function2. They probably need the same treatment, and anything that loads this module by its old types needs checking too.

A test should start a Koin context with this module loaded and resolve AmlClientDependency under each name. Each name should produce an instance, and repeated resolution under one name should return the same object, since the kind is Single. The two names should come from their respective factories. Given the class comment, it should also pin down that a lookup without a qualifier doesn't quietly return one of the two. Finally, the declared options should keep the second flag true and the first false, so a later edit can't silently line them up with KeyStoreModule's.